In the cancel-appointment result screen, a field named `deviceId` holds the value returned by `getEncryptSuffix()`. It is then passed as the third key argument when decrypting the HKID and reference number. The name is misleading: anyone reading it would expect a device identifier. The field should carry a name that says what it actually holds, with behaviour left unchanged.

Right now `deviceId` is assigned from `((mBookingMapping) getApplication()).getEncryptSuffix()`. Nothing in this activity treats it as a device identifier. Its only use is as the third argument to `AesDecryptor.decryptWithKey`, next to `sessionKey`, for both `hkid` and `referenceNo`. The comment above the assignment already says the value is the encrypt suffix. The field name is the one thing that contradicts it, and it invites someone to swap in a real device ID later, which would probably break decryption. I'm renaming it to `encryptSuffix` to match its source getter. I'm not adding a local variable or inlining the getter call into both decrypt calls, because the field keeps the single lookup.

This is a pure rename inside the class. The field is package-private, so I still need to check that nothing else in the package reads `deviceId` on this activity. If the compiler finds no other users, nothing else has to change. The message text, the masking through `maskPatientId`, and the key order passed to `decryptWithKey` all stay the same. A test only needs to confirm that the screen still shows the masked HKID and the decrypted reference number for a successful cancellation, using the same session key and suffix.